Several Android activities in the Unity plugin pass bare integer literals to framework APIs where named SDK constants exist. These include the layout and ad-view gravity in the AdMob activity, and the IME action and soft-input flag in the soft-input activity. Readers have to rely on comments or memory to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In SPAdMobActivity the overlay LinearLayout and the AdView both get setGravity(1). A comment on the layout call explains that 1 is Gravity.CENTER_HORIZONTAL, but the AdView call has no comment at all. The fix is to import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in both places. Then the stale-prone comment can go, because the constant documents itself. I am not tempted to switch to Gravity.CENTER or add a vertical flag, since that would change placement. The goal is the same value with a readable name.

The same cleanup applies in UnitySoftInputActivity. The literal 6 in the editor-action check becomes EditorInfo.IME_ACTION_DONE, and toggleSoftInput(2, 0) gets InputMethodManager.SHOW_FORCED as its first argument. That needs an import for EditorInfo; InputMethodManager is already imported. These are compile-time constants, so behaviour should be identical. There is no logic to unit-test. A quick check that the banner stays horizontally centred is enough, along with confirming that pressing Done on the soft keyboard still returns the result.